The test KDoc comments in this file and in the other test classes begin with tags like "J20:", "J21:" or "J22:". Some also say "Issue 7". These are references to a planning list, and a reader of the tests cannot look them up. They add noise and will go stale. Each test's description should stand on its own and start with the behaviour it checks, with the opaque prefixes gone. The wording that explains each test should stay as it is.

In this file the class comment for LinksTest opens with "J20-J23:". Each test's KDoc opens with one of the tags as well: the ballpark:// link test has J21, the About screen test has J20, both upgrade-dialog tests have J22, and the notification channel test has J23. After the colon each sentence already describes the behaviour in full: links opened through ACTION_VIEW, the version rules, the suggested-upgrade dialog after the wallet loads, and the channel switches. The tags carry nothing a maintainer can follow, so the fix is to drop them and capitalise the first word that remains.

I could instead keep the tags and explain them somewhere, say in the README, but that keeps a mapping someone has to maintain, and nothing in the tests depends on it. Plain prose is simpler. I only change comments. Test names, annotations such as @GraphicsMode and @RunWith, and test bodies stay untouched, so behaviour cannot change.

The same cleanup has to reach the other test classes too. StartAppTest uses J01, J02, J17, J18 and J20. TeamTest uses "J07 / J08" in its class comment and J07/J08 on its tests. WalletTest uses "Issue 7 (tickets)" with J11–J15 in parentheses, plus "J12 rule:" and "J14 rule:". Those parentheticals need rewording, not just deletion. For example "(J11 wallet)" becomes "(the wallet)", so the sentence still reads well. I should search the whole test tree for any remaining "J" tag prefixes so none are missed. No new test is needed. Compiling and running the suite as before confirms nothing but comments changed.